Calls through the ThreadGroup proxy hook surface the target's exceptions wrapped in InvocationTargetException. Callers therefore see a different exception type than the real ThreadGroup would throw, and checked exceptions may turn into undeclared throwable errors. The proxy should rethrow exactly what the target threw.

Right now ThreadGroupHook.invoke just returns method.invoke(mTarget, args). Reflection wraps anything the target throws in InvocationTargetException, and invoke lets that wrapper escape. For a dynamic proxy, a checked exception that the interface method does not declare gets wrapped again as UndeclaredThrowableException. Either way, callers catching the target's real exception type miss it. The Javadoc states this wrapping as the intended contract, so that text needs rewriting too.

I want to catch InvocationTargetException around the reflective call and throw its cause. That keeps the one-line delegation for every method, including equals, hashCode and toString. It avoids special-casing methods or adding per-method handlers. If getCause() is null, which should be rare, I throw the wrapper itself rather than a null. Other reflective failures such as IllegalAccessException still propagate unchanged. A test should make the target throw a known runtime exception and check that the proxy caller receives that exact instance, not a wrapper.